Scanning an Aadhaar card's QR code in the eAuth screens fills the Aadhaar field using the same XML-to-JSON parsing, copied into every activity. A scan that is empty or not the expected XML should show the invalid Aadhaar/VID dialog, not break the screen. The parsing should live in one place so every screen behaves alike.

Today each activity's onActivityResult builds XmlToJson from scanResult.getContents(), checks for a PrintLetterBarcodeData node and takes its uid with optString. IntentIntegrator results can probably carry null contents when the user backs out, and then the builder receives null. A barcode that is not the expected XML also goes straight into the parser. Beyond that, the same block exists in EAuthForPrincipalFatherMotherActivity, PrincipalEAuthBioActivity, EAuthForLandActivity, EAuthUserActivity, EAuthGetOtpActivity, EAuthForPrincipalActivity and GRS_BioEAuthActivity, so any fix would have to be made seven times.

I am moving the extraction into a shared helper, aadhaarOfCard, probably on BaseActivity since all these classes extend it. It returns the uid, or null when the data cannot be used. Each caller then only checks for null and shows L_InvalidAadhar_VID otherwise. optString returns an empty string when uid is missing, so the helper should treat an empty uid as null. Tests should cover null contents, non-XML text, XML without PrintLetterBarcodeData, and a valid card.